When the notification detail screen saves a picked image to a file, the output stream it writes the compressed JPEG to is never closed. This leaks a file handle each time and may leave the saved file incomplete. The stream should always be closed after writing, even if compression fails.

In NotificationDetailViewModel, after building fileBean from filePath, the code opens a FileOutputStream on fileBean's filePath. If bitmapImage is non-null, it resizes the bitmap with BitmapUtils.getResizedBitmap to 1280 and compresses it as JPEG at quality 80 into that stream. Nothing ever closes the stream. Neither the success path nor the surrounding catch (e: Exception) closes it, so each call leaks a descriptor, and buffered bytes may not reach disk before the file is read back.

Kotlin's use block is the natural fix. It closes the stream on normal exit and when compress or the resize throws, and the exception still propagates to the existing catch, so the failure handling stays the same. A manual try/finally would do the same thing but is noisier. Two edge cases remain. A null bitmapImage, or a null resize result, still creates an empty file, just as it does now. The fileBean assignment happens before the stream opens, so that state stays unchanged. A test should check that the stream is closed after a successful save and after a compression exception, and that the written file decodes as a valid JPEG.